The test helper that has the room owner send chat messages fires every text and waits only once at the end. Tests that need each message to reach the room in turn, as in a real chat, cannot rely on it. Messages should arrive one at a time.

Today `ownerSays` logs the owner into its own RTM client and joins the room channel. It then sends every text through `ok(...)` in a tight loop and calls `settle()` once afterwards. So all the messages are in flight together. The room's `getMessages()` observer probably sees them folded into fewer updates than a live chat would produce. The new `RtmFragment` logic scrolls to the last row when the adapter grows, and drops rows when a notice releases them through `getMemberIds()`. To exercise that, a test needs each message, and a later notice, to be fully handled before the next arrives.

I'll move `settle()` inside the loop, so each send is followed by its own settle. I'm fixing the shared helper rather than having each test call `settle()` itself, because the helper's promise should simply be "one at a time". Sends get slower, which is fine for a handful of texts. One edge case: a call with no texts no longer settles at all. Callers probably always pass at least one, but that needs a look. The new `LiveActionsTest` case pins the behaviour. It sends eight texts and checks that `findLastVisibleItemPosition()` equals the newest row. Then it sends a notice for that sender and checks that the item count falls by eight.